The HDR encoder query builds its ColorInfo from bare integers for color space and color range, so a reader cannot tell which values are meant without looking them up. I want those arguments written as the named Media3 constants. Behaviour must stay exactly the same.

In HdrEncoderQuery, the query builds a ColorInfo with setColorSpace(6) and setColorRange(2), and takes the transfer from this.profile. It then asks EncoderUtil.getSupportedEncodersForHdrEditing for "video/hevc" encoders. The literals work, but nothing says that 6 means BT.2020 or that 2 means limited range. I will replace them with C.COLOR_SPACE_BT2020 and C.COLOR_RANGE_LIMITED and add the import for androidx.media3.common.C. I use the Media3 C constants rather than the MediaFormat ones because the builder is Media3's ColorInfo.Builder, so its own constant set is the natural fit.

I have to confirm that those two constants really equal 6 and 2. Otherwise the query would quietly look for different encoders. The transfer argument keeps coming from this.profile. The related cleanups elsewhere in the project, for MediaFormat transfer values and Intent flags, will follow the same rule. A simple check is enough: the ColorInfo built here should match the one the literals produced.